Robolectric UI tests leave their activities running when a test ends. Lifecycle-bound observers and ad state then carry into later tests and can make them flaky. Every screen a test opens, including the result screen in the ad test, should be closed cleanly before the test finishes.

Right now the ad test for the result screen builds VpnResultActivity with setup(), keeps only the activity from get(), and then drops the controller. The activity stays resumed after the test. Any observers it registered, probably on a shared bus, stay alive in the process. Other test classes are moving to a shared base that records every controller it opens and tears them down in an @After. AdManagerTest doesn't extend that base here, so I'm handling it locally in this one test.

I keep the ActivityController in a variable and read the activity from it. After the last assertion, the click count and the Loaded-then-Click states, I call pause(), stop() and destroy() on it. The teardown goes after the assertions so it can't disturb what they check. A failing assertion would skip the cleanup. That's acceptable for now, but an @After-based close would be sturdier. The test itself still pins down that the ad shows once, its click is counted, and it leaves the slot.